WelfareTypeAdapter stores its context in a field and constructor parameter named mConText, a misspelling that breaks the mContext convention used by the other adapters in the project. The name should be corrected so the class reads consistently and is easier to search and maintain, with no change in behaviour.

Right now WelfareTypeAdapter keeps the Context passed to its constructor in a private field spelled mConText, with a constructor parameter of the same name. The field is read in getView, where a new ImageView is created from it when convertView is null. The odd capitalisation is only a naming problem. Nothing behaves differently because of it, but it stands out next to adapters that use mContext, and it makes text searches miss it. I am fixing similar slips in neighbouring classes at the same time, such as mCOntext, viewWidtd, ItemRes and postion.

The rename covers the field declaration, the constructor parameter, the this-assignment and the one use in getView. Because the field is private and a parameter name is not part of the signature, callers that pass a Context and an AppContext need no change. I still want to search the project once for any remaining mConText reference. Renaming both sides together keeps the this.mContext = mContext assignment correct. I am renaming rather than removing the field, because getView needs a Context to build the ImageView. No new test is needed. A compile and a quick check that the welfare type list still shows its images is enough.